Several public methods in PricerServer have parameter names that contradict what the parameters hold. isUserIdUnique takes a "storeId" that is really a user id. Label barcodes are called "subcell" or "subcellID", item ids are "subcell", a row count is "location2", copies are "brwserCopies", and template ids are "Id". The Javadoc repeats these names, so a reader has to work out each argument's meaning from the description text. The parameters and their @param tags should be named for what they carry. Behaviour must stay exactly the same.

Right now these methods work, but many of their parameter names are wrong. getLinkedItemIds, getPLLocation and getSubcellForUnlink take a label barcode and pass it to plBoundary.getPricerLabel, yet the parameter is called subcell or subcellID. getAllPLsLinkedToItem calls its item id "subcell" and its skip count "i". getPLWithBadDisplayDetails names its model id "name", and getPLForModelDetails names it "from", which is confusing in a family of methods where "from" elsewhere means an offset. getPLLocationsDetails calls its row limit "location2", right next to a real "location" parameter. The Javadoc @param lines copy these names and then describe something else, which is the clearest sign they are wrong.

The cause is probably that these names were copied between similar methods and never updated. Because the descriptions are already correct, I can take the new names from them: plBarcode for a label barcode, itemId, start, modelId, count, userId, eslType, product, copies, and lower-case id for the template methods. Where a neighbouring method already uses a name for the same concept, such as startPosition or count in the labelRows family, I reuse it so the methods read alike.

I am only renaming parameters and their @param tags, along with every use inside each body. A broader cleanup is tempting. PrintOverlay starts with a capital letter, and its other parameters PricerLabelBarcode, Overlaybarcode and Subcell are capitalised as well. Changing the method name would break remote callers, since this class implements Remote and its method names are part of the interface callers bind to. Parameter names are not part of the Java signature, so changing them cannot affect callers or serialization. In PrintOverlay I rename only brwserCopies to copies. I also leave the odd "from"/"to" pair in getPLWithBadDisplayDetails alone, because its doc describes it correctly.

Some of these methods are tricky to rename by hand. In createESLType and updatePLProduct the parameter obj appears many times, including inside loops, and every use has to become eslType or product. In updatePLProduct, "product" must not clash with a local variable. The locals there are catalog, name, category, valid, model, id and type, so it doesn't. In getSubcellForUnlink the lambda parameter is "link", so plBarcode does not collide with it either. The template methods currently throw "No template " + Id, and after the rename they build the same message from id, so the text stays the same. In updateTemplateInfo, the calls to getTemplateInfo and checkTemplate and the trailing SQL argument must all use the renamed id.

Nothing outside this file needs to change. Callers use positional arguments, and remote stubs do not carry parameter names. One thing I still need to check is whether any interface this class implements declares these methods with its own @param names. Those Javadocs should ideally match, but they are not required to. I should also check whether the isUserIdUnique doc line "As the interfaces document it" points at an interface whose wording should agree.

A test should confirm that behaviour has not changed. getAllPLsLinkedToItem should still skip max(start, 0) labels and return everything when maxRecords is 0. getSubcellForUnlink should still return the home subcell when owner is null or linked, and null otherwise. getTemplateInfo should still throw with the same message for an unknown id. Beyond that, the compiler is the main check: if any use of an old name is left behind, the class will not build.